The explore header carousel does not find its images in the on-phone image cache, so headers whose images are already stored (for example by the offline download) still wait on a fresh load. Cached header images should appear immediately, from the same cache the rest of the app uses.

In ExploreCardHeaderV4PagerAdapter, each page turns item.imageUrl into a converted value with ImageUrlUtil.getImageUrl(item.imageUrl, 0). That value is used for the cache check and the display, while the loader gets the raw address. The image cache now names each file after the address: the cache folder's "images" directory, the hex hashCode of the URL, then "_" and the size. ImageUrlUtil only offers getCachePath for this. CacheScanner.isCached uses getCachePath(url, 0) too. Because the adapter's converted value is not that file path, a file already in the cache is probably never matched.

I will make the adapter use getCachePath(item.imageUrl, 0), so its cache check and display point at the same file the offline download and CacheScanner use. The loader keeps the raw URL, as the existing comment says. I considered keeping a separate URL helper, but that would give two naming schemes for one cache.

Some details to keep in mind. Size 0 means the original image. getCachePath creates the folder as a side effect. Two addresses with the same hashCode would share one file. The file also gains an import of R; its use in the adapter still needs a look.

A test should place a file at getCachePath(url, 0) and check that the page shows it without starting a load task. It should also check that the adapter and CacheScanner.isCached agree on the same address.